The view binder for the about screen calls ButterKnife helpers through opaque names like `butterknife.b.c` and `c.c`. It also has no `unbind()` body, even though it declares `Unbinder`. The binder should use the library's real `butterknife.internal.Utils` API and meet the interface, so it compiles against the published ButterKnife.

Today `AboutActivity_ViewBinding` looks up `topBar` (a `QMUITopBarLayout` under `R.id.topbar`) and `version` (a `TextView` under `R.id.version`). Both go through `c.c(...)` from `butterknife.b.c`. That name is unclear and probably does not resolve against the ButterKnife artifact on the classpath. The class also claims to implement `Unbinder` without an `unbind()` method, so it won't compile. The call shape (source view, id, description, class) matches `Utils.findRequiredViewAsType`, so I swap the import and calls one-for-one. I keep the same ids and description strings so a missing view still fails with the same field name.

For `unbind()` I give an empty body with a note that the views live as long as the activity. I don't null the fields, which fits the other binders in the same sweep. Those also move to `Utils` and `DebouncingOnClickListener.doClick`, and the activities move to named `QMUITopBarLayout` methods like `setTitle` and `addRightImageButton`. A test should open the about screen and check that both views bind, with `version` showing "V1.2".